The keyguard-handling code in the theme loading task passes the bare integer 4194304 to the window's addFlags and clearFlags. Nobody reading it can tell which window flag that is. It should use the named platform constant so the intent is clear and easy to check.

Right now the theme load task checks activity.disableKeyGuard. When it is set, the task clears flag 4194304 on the activity's window, and otherwise it adds the same flag. The whole thing sits in a try/catch that prints the stack trace only when LockScreenAppActivity.logEnabled is true. 4194304 is 0x00400000, which is the value of WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. Swapping the literal for the constant is a readability fix and does not change behaviour. I also need to import android.view.WindowManager.

I am leaving the add/clear logic and the exception handling as they are, because the aim is only to make the flag's meaning visible. The same cleanup is going into PageChangeListener, where setVisibility literals become View.GONE and View.VISIBLE and scroll-state literals become ViewPager constants, so the project ends up consistent. No new test is really needed. If one exists, it should confirm that the dismiss-keyguard flag is present on the window when disableKeyGuard is false and absent when it is true.